When streaming a managed-folder file to a client fails partway through, the error handler still tries to turn the response into a 404. If bytes were already sent, this corrupts the output or throws again. Failures should produce a clean 404 only when that is still possible.

In KernelsManagedFolderService, both file-sending methods catch the failure (one catches Exception, the other IOException), log "Failed to send file", then call resp.setStatus(404) and write "No such file in this managed folder." to resp.getWriter(). That only works if nothing has gone out yet. If the copy fails after the response is committed, the status can no longer change. The writer text gets appended to partial file content, and getWriter() probably throws IllegalStateException if getOutputStream() was already used. That second exception escapes the catch block and hides the original error.

I'll guard the fallback with resp.isCommitted(). When the response isn't committed, I call resp.reset() first, which clears buffered bytes and any headers already set, such as content type or length, and releases the stream/writer choice. Then I set the 404. When it is committed, I only log. Tests should cover two cases: a failure before any write gives a clean 404 with the message, and a failure after a flush leaves the status untouched and throws nothing further.